The work order list shows wrong relative timestamps. Orders created today show only HH:mm, and orders from yesterday show "昨日 HH:mm". Right now an order from the same day-of-month in an earlier month or year is labelled as today. An order from the 14th of any month is labelled "昨日" when today is the 15th. Across a month boundary, an order from yesterday, such as the 31st when today is the 1st, does not get the "昨日" label. The labels should match the real calendar date, so that users are not misled about when an order arrived.

In the adapter, formatTime formats the timestamp and the current time with the pattern "d" and compares the two integers. That number is only the day of the month. So equality means "same day-number in any month", and intToday - 1 means "the previous day-number in any month". Both checks are wrong whenever the month or year differs, and the yesterday check can never match on the 1st, because intToday - 1 would be 0. The code's own comment admits that only day-of-month is compared.

I'll switch the pattern to "yyyyMMdd" so each value encodes the full local date as an integer, such as 20240315. The equality check for today is then correct. Subtracting 1 from that integer is still wrong at month and year boundaries: 20240301 - 1 is 20240300, not 20240229. So I'll work out yesterday separately. I take a Calendar instance, subtract one day with Calendar.DATE, and format it with the same "yyyyMMdd" pattern. Calendar handles month lengths, leap years and year rollover, and it uses the same default time zone as SimpleDateFormat, so the two representations agree. Working in ms differences instead would break around DST changes and the midnight boundary, so it is less suitable. The default time zone is still used throughout, which matches the current behaviour.

The else branch for older dates is untouched. The string argument in checkExpressionValueIsNotNull still mentions "d", but it is only a message. A test should fix a timestamp for today, one for exactly yesterday across a month boundary (today the 1st), one for the 14th of a previous month when today is the 15th, and one for the same day-number in a prior year. Only the first two should get the short or "昨日" forms.